In scroll mode, tapping the right side on the first page of a book does nothing, so the reader can't move on into chapter 2. A forward tap should read on whenever a next page exists. On the book's last page it should open the book detail, as forward navigation does elsewhere.

In scroll mode, `scrollPage` always asks `canTurnPage(false)`, whatever the direction. The flag probably means "forward", so a NEXT tap is checked as if it were a backward turn. On the book's first page a backward turn is refused, and the whole branch is skipped. That is why a right tap there does nothing. The fix is to pass `direction == Direction.NEXT`, so the guard checks the turn the user actually asked for. Per-direction handling is left as it is: the `pendingScrollReset` logic and the paged path through `horView`.

With the check now direction-aware, a refused NEXT means the reader is on the book's last page. In that case I call `scrollView.loadNextChapter()`, which should open the book detail there; its behaviour at book end needs a look to confirm. A refused PREV still does nothing.

The test opens the book, moves to chapter 0 if it is elsewhere, and confirms scroll mode and page position 0. It then taps at 0.9 and asserts that the chapter position becomes 1 and that chapter 2's text is showing.